When several banner units arrive, the banner list keeps only the last unit's banners, and every banner gets the same id. The list should hold the banners from all units, numbered in order starting from 1, so each banner is shown and tells apart from the others.

Today showBanners iterates over each BannerUnit and calls banners.clear() inside that loop. Each unit therefore wipes out what the previous one added, and only the last unit's contents survive. The id is built from a fresh AtomicInteger().incrementAndGet() for every banner, so every Banner gets id 1. Both problems come from putting per-call state inside the per-item loop. I want to keep the guard that null or empty input leaves the list untouched, so I turn it into an early return with isNullOrEmpty.

After the guard, I clear once and create a single counter, then map every unit's contents into banners using ids.incrementAndGet(). That numbers them 1, 2, 3 across all units, not per unit. The KDoc needs updating to say the list is replaced by all units' banners. A test should check four things: two units whose contents combine in order, ids that are consecutive from 1, and a null or an empty list leaving the existing banners alone. Whatever later reads banners probably still needs a look.